The XML map reader in class xmlio casts values to Node even though they already have that type. Examples are the result of getFirstChild on the document root and the items taken from NodeLists in the catalog, cluster and vsesystem lookups, the field loop and the child-scanning loop. The casts add noise, trigger redundant-cast warnings, and hide the casts that do matter, the ones to CharacterData and Element. These redundant casts should go. Parsing behaviour must stay exactly as it is.

In the XML reading code, getFirstChild and NodeList.item both already return Node. Every "(Node)" in front of them is therefore a no-op cast. It appears where mapnamenode is taken from docroot, in the three optional-element blocks that fill myNod for catalog, cluster and vsesystem, in the loop over thefields that yields one_field, and in the loop over children that yields child. The compiler or IDE flags each one as redundant. The nearby comments say a cast can fail. The (Node) casts can't, so they blur which casts actually carry risk.

The fix is to drop only the redundant (Node) casts and keep everything else. The casts to CharacterData after getFirstChild do narrow the type and can throw, and the existing comments rely on that. The cast to Element on child is guarded by the ELEMENT_NODE check. Both stay. I could also tighten the code around them, for example by checking instanceof CharacterData, but that changes behaviour, since a ClassCastException would turn into a silent skip. That belongs in a separate change. The null handling stays as it is: the mapnamenode loop skips non-element siblings, and the cd != null checks stay.

No other code needs to change, because the types of the declared variables stay the same. Since no behaviour changes, the existing parsing tests should be enough. Those tests should still show that a map document with catalog, cluster, vsesystem and fields produces the same values. They should also show that missing optional elements still leave those values unset. It is also worth checking that the file compiles with no redundant-cast warnings.